The word-study card screen no longer fits the shared base activity it extends. It still uses older names for the base hooks, context and login lookups, screen launching and the event bus, and a few of those mistakes cause real bugs. Reopening a group does not return to the card the user left on. Swiping a card away can leave the wrong card selected. A pronunciation change made elsewhere never reaches this screen. The screen should build on the current base class, resume at the saved card for the same user and group, keep the selection right after deletes, and react to pronunciation changes.

This activity still calls the base class by older names: `getContext()`, `initViews`/`initListeners`, `getLoginInfo()`, `openActivityWithBundle`, `EventBusHelper.getDefault()`, `getGroupCount()` and `getProgressKey()`. It also calls `initCommon()` at the start of `initData`. I'm moving it to what the base class provides now: `getActivity()`, `bindViews`/`initListener`, `getUserInfo()`, `openActivity(cls, bundle)`, `EventBusHelper.getInstance()`, `getLexiconType()` and `getUserKey()`. I'm dropping the `initCommon()` call. I still need to check whether the base class now does that setup itself, or whether something else has to call it. Shared state moves the same way. The submit result goes to `AppState.LexiconState.currentLexicon`, `studyState` lives on `LexiconState`, and auto-play reads the word auto-play flag from the app config instead of the old audio settings. Most of this is renaming, but some of it fixes real behaviour.

The first real bug is the pronunciation listener. `changeUserPron` is annotated with `Subscribe` from the local `unnamed` package, not the greenrobot one. EventBus looks methods up by its own annotation, so it probably never delivers `PronChangeEvent` here, and `pronModel` stays stale until the screen is recreated. Importing `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import fixes that. The practice screen gets the same import fix.

The second bug is restoring the last card. `onDestroy` saves `selectedPosition` under "studyWordLastPostion" plus the user key, and adds the `groupId` when the lexicon is grouped. The restore code reads the bare "studyWordLastPostion" key, so it always gets 0 and only applies the 17dp offset. I'll build the restore key the same way as the save key, using `getLexiconType() > 1` in both places, so a user's saved card in one group can't leak into another. The scroll maths stays as it is: the saved index times (screen width minus 64dp), plus 17dp.

The third bug is the swipe delete. `deleteWordAt` calls `viewHolder.getAdapterPosition()` again after `wordAdapter.remove`. Once the holder has been removed, that call probably returns NO_POSITION, so `selectedPosition` could end up as -1 and the scroll lookup would use a bad index. I'll read the position once and use that value for marking the word, the status update body, the bounds check, the removal and `selectedPosition`. Both delete paths also call `layoutManager.getChildAt(index)`, which takes a child index among the visible views, not an adapter position. I'm switching to `findViewByPosition`, which returns the card for that adapter position. If the card isn't attached it returns null, and the existing null check then leaves the location at {0, 0}, which is already handled.

I considered keeping a small adapter layer that maps the old names onto the new ones. I'm rejecting it because the base class is shared. The other screens moving at the same time, such as the practice finish and practice word activities, call the real names directly, and a mapping layer would only hide the EventBus annotation mismatch. Launching now goes through `openActivity(cls, bundle)` for both the practice mode screen and the finish screen.

A test should pin down these points. A fresh group opens at "1/3" with the play message queued. Scrolling advances the progress text and records the word as learned. Deleting with the button, or swiping when "delWordNoSign" is set, removes the word and sends status 2. After a swipe, `selectedPosition` is a valid index, not -1. Reopening the same group scrolls to the saved card. Posting a `PronChangeEvent` updates "UserPronModel". Turning off word auto-play stops the debounced play from being queued. The test should reset the auto-play flag afterwards.